The size calculations for playlist tracks and the load-percentage calculation for track segments carry casts that do nothing. They add noise and probably trigger compiler or IDE warnings. Please tidy them up so the code reads plainly, without changing any computed value.

In the three places that compute `dataSize`, a positive `allFileSize` is explicitly cast to `long` before assignment. The general size path, the `trackQualityDescrMustBe` path and the `trackQualityDescrReal` path all do this. `allFileSize` is probably already a `long`, or at least no wider, so the cast changes nothing and only suggests a conversion that isn't happening. The related track-info percentage has the same issue: `(count * 100) / tsFiles.values().size()` is already integer arithmetic, so the `(int)` wrapper is redundant.

I'm dropping the casts rather than changing variable types, because the goal is to leave behaviour exactly as it is. I still need to confirm that `allFileSize` is declared `long` or narrower, or the code won't compile. The zero-or-negative fallback to the bitrate estimate and the truncating division stay as they are. A test should pin this down. A known positive file size should pass through unchanged. The estimate should still give 2,621,440 for 128 kbps over 160 s. The percentage should still come out as 75 for 3 of 4 loaded and 33 for 1 of 3.